The navigation option block that `StudioNav.navigateIfChanged` builds still uses an unclearly named class that differs from the one used elsewhere. Other navigation call sites now share one selector-based lambda class. This one should match them, so that navigation config lives in a single readable place.

Today `navigateIfChanged` navigates only when the target route differs from the current one. It also stays put when the target is "home" and the current route starts with "studio/". When it does navigate, it builds its options from `e5.j_2` with selector 15, wraps that in `y2.a_2.d`, and passes it to `controller.l`. The class name says nothing about its purpose. The other navigation code is being moved onto `app.licence.NavConfigLambda`, which picks its body by selector. For example, `DispatchWork` now uses selector 16 for the purchase route, and `AppNavGraph` uses selectors 17–25 for its route arguments.

So I import `NavConfigLambda` and construct it with the same selector 15. The route guard and the controller call stay unchanged. I am not inlining a new lambda here, because the shared selector class is the pattern the other call sites follow. What I still need to confirm is that case 15 in `NavConfigLambda` configures the nav options the same way `e5.j_2(15)` did. A test should check two things. Navigating to an unchanged route is a no-op, and going to "home" from a "studio/…" route does not navigate. Any other change should reach the controller with those options.